The splash ad screen code is hard to read. The layout-wait timeout is a bare number, the splash view is added to its container with raw -1 values for width and height, and the ad-native object in the splash request has an unclear name. Readers have to guess what these mean. I want the same behaviour, but with the timeout named, the layout sizes stated as match-parent, and the ad-native object named for what it is. This is part of a wider readability pass over the ad helpers.

Right now the splash activity waits for the ad container to get a non-zero layout. It uses withTimeoutOrNull(2000L), and if that expires it falls back to the window size. When the splash view arrives, it goes into adContainer with FrameLayout.LayoutParams(-1, -1). The top-level requestSplashAd builds its loader into a local called ttan, and that name gives no hint of its type or role. None of this is wrong. It is just opaque, and the same kind of cleanup is going into BannerAdHelper and NativeAdHelper, where a bare expiry number gives way to AdConfig.DEFAULT_EXPIRE_MS and single-letter or throwaway locals are renamed or inlined.

I'll pull the timeout into a named constant, LAYOUT_AWAIT_TIMEOUT_MS, and keep it at 2000 ms. The comment above the block already describes the 2000 ms fallback, so the value has to stay the same for the comment to remain true. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs the android.view.ViewGroup import. The value is identical to -1, so nothing changes at runtime. I'll rename ttan to adNative, which matches createAdNative and the TTAdNative listener type it feeds. I'm keeping the existing structure instead of refactoring the listener or timeout logic, because the goal is clarity with no behaviour change.

The risk is small. The constant needs to live where the suspend helper can reach it, and that rename has to hit every use of ttan, including the loadSplashAd call. A test should confirm that the fallback still happens after the same wait when no layout arrives, that an immediately laid-out container skips the wait, and that the splash view still fills the container in both dimensions.